View binding across the doctor app goes through a helper with a long name. Call sites also mix two entry points: most use `bind`, a couple use `inject`. I want one short, consistent binding helper used everywhere, so activities and adapter view holders all bind views the same way.

Right now ForgotPassActivity calls ButterKnifeHelper.bind(this) in onCreate, right after setContentView and before restoreState. Most other activities and the adapter view holders also call ButterKnifeHelper.bind, though several activities restore state before binding, and the view holders use the two-argument bind(this, view). RegisterMainActivity and RegisterFacultyMainActivity still call ButterKnifeHelper.inject(this). That is the inconsistency. The class name is also verbose for something called in nearly every screen. The plan is to rename the helper class to BK and make bind the only entry point. Every import and call site gets updated mechanically. This is cleaner than keeping inject as an alias, which would leave the split in place.

In this file only the import and the single bind call change. The order relative to setContentView and restoreState stays as it is. Some callers depend on that order, for example RegisterFacultyMainActivity, which binds before loadFacultyInfo attaches watchers. Other files that reference the old name still need a look so nothing is left dangling. A build that compiles and a smoke test confirming the bound views are non-null after onCreate should cover it.